The calendar and play-module widgets get their styleable attribute indexes, animations and drawables through hand-maintained lookup classes (MobileCommonResources, PlayModuleResources) rather than each module's generated R class. This duplicates resource IDs and can drift out of sync with the attrs declarations. Custom views like DayAdapter should read their attributes straight from their module's generated resources, with unchanged defaults and behaviour.

Right now DayAdapter's loadAttributes reads modeOfDay and the three selected-background colors through MobileCommonResources.Styleable.DayPickerView_* indexes. The defaults are true for modeOfDay and #f76163, #2e9b95 and #4ea7f2 for the colors. Those indexes only stay correct while the wrapper class matches the declared DayPickerView styleable. The generated com.mm.android.mobilecommon.R.styleable already provides the same names, so the wrapper adds nothing but a place for mismatches. I'll import the module's R and use R.styleable.DayPickerView_* directly. I'll keep every default and the order in which colors go into the list, so behaviour stays the same.

I'm not adding a new accessor or keeping the wrapper as a thin alias. That would keep the indirection this work is meant to remove. The same swap has to happen everywhere these wrappers are used. That means MonthPickerAdapter's loadColors and MonthPickerView's obtainStyledAttributes in mobilecommon, plus TextCanChangedMarqueeView and ThumbImageView in playmodule, whose styleables, anims and drawables move to com.mm.android.playmodule.R. Whether the wrapper classes can then be deleted needs a project-wide search. A test should inflate DayPickerView with and without attributes. It should confirm modeOfDay and the three colors resolve to the declared values, or to the same defaults as before when they are absent.